The Robolectric tests that wait for the local stub backend each carry their own hand-written polling loop. The loops differ in how many rounds they allow, whether they stop early, and whether they idle before or after checking. The CPS goods detail test is one of them. I want these tests to wait in one consistent way, so a backend reply is picked up as soon as it is ready and timing stays predictable.

In `CpsGoodsDetailActivityTest`, the current wait always runs 50 rounds. Each round checks for `cpsDetailTitle`, sleeps 50 ms if the view is missing, and then idles the main looper. It never leaves early, so it keeps idling after the row has appeared. It also checks before idling, so it can sleep even when one idle would have produced the row. `CollectGoodsListActivityTest` already has a better private helper. That helper idles first, checks the condition, returns as soon as it holds, and otherwise sleeps 50 ms, for up to 60 rounds (about 3 s).

Copying that helper into each test would bring the drift back. Instead I'm moving it to a top-level function in `cn.rensatix.app`, which `AddressListActivityTest`, the collect-list test, the intercept test and this test can all import. This test then imports it and drops the `android.os.Looper` import; `shadowOf` is still needed for `nextStartedActivity`.

If the condition never holds, the helper returns quietly. The following `findViewById(...).text` then fails on a null view, just as the old loop would. The test should still pin the title "加厚羽绒服女冬季短款", the price "¥259.00" and the coupon text once the detail rows have rendered.